The appearance read wraps its value in a cast that does nothing, since the expression already produces a short. This redundant cast adds noise and draws lint warnings. It should go, and the lookup must still return the same Appearance for every characteristic value.

The appearance read takes the uint16 at offset 0 with getIntValue and FORMAT_UINT16. It calls shortValue on the Integer and then casts the result to short again before passing it to Appearance.get. The outer cast does nothing, because shortValue already returns a short. Values above 0x7FFF still come back negative before the lookup, and that is the narrowing from shortValue, not from the cast. So I drop the cast and reword the comment to credit shortValue with the sign behaviour, which keeps the comment accurate.

I am not changing the lookup semantics. Widening to int or masking with 0xFFFF would change which Appearance is found for high codes, and that belongs in a separate, deliberate change. The same cleanup of redundant casts applies in several other classes, so this edit matches that work. A test should feed in values such as 0x0000, 0x7FFF and 0x8000 and confirm that Appearance.get receives the same short values as before.